The guide cache loader reads a saved guide copy from the cache directory, but it leans on a scattered set of project helpers for basic string, collection, equality, charset and close handling. Their names often don't match what they do: tab replacement sits on a month parser, and equality lives in a colour utility. It also extends a separate suspend-lambda base. Other coroutine and parser classes are moving to the standard Kotlin runtime. This loader should do the same while keeping its results and its failure messages exactly as they are. That way the code is easier to read and there is only one set of semantics to trust.

Right now the loader builds a map from normalised stream names to streams, opens the cached file as UTF-8 and validates it in stages. The header must have at least eight tab-split fields, with an empty first field, and numeric built-at, row-count and range-end values. The stored query line must agree with every wanted parameter. Each row needs six fields and numeric start and end times. The end line must repeat the row count and match the CRC32. Every step calls helpers such as MonthParser.parseLongOrNull, MonthParser.replaceTabs, ColorUtils.valuesEqual, CollectionUtils.elementAtOrNull, MapUtils.capacityFor, StringUtils.keyPart and valuePart, StringUtils.isBlankText, AppUtils.closeQuietly and CharsetConstants.UTF_8. The class extends SuspendLambda2.

None of this behaviour needs to change. The problem is the indirection. Those helpers only restate what StringsKt, CollectionsKt, MapsKt, Intrinsics, CloseableKt and Charsets already provide. Their owning classes have nothing to do with the work, which makes each call site misleading. The sibling coroutine classes are switching to SuspendLambda and the kotlin and kotlinx types. Keeping this loader on the old base and helpers would leave it the odd one out. I will map each helper to its standard equivalent one for one instead of writing new local wrappers. New wrappers would just rebuild the same layer. I am keeping the pieces that are really project logic: ColorUtils.loadFailure, StringUtils.splitTokens, MatchFilter, GuideSets.DEFAULT, LoadResult and CacheSnapshot.

The mapping needs care where the signatures differ. elementAtOrNull takes the index first in the old helper but the list first in CollectionsKt, so every call swaps its arguments. The replace call gets ignoreCase false, and startsWith gets false for the "end\t" check. MapUtils.capacityFor(CollectionExtensions.sizeOf(...)) becomes MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(queryParts, 10)), and the existing floor of 16 stays. For query tokens, the key comes from substringBefore on '=' and falls back to the whole token. The value comes from substringAfter on '=' and falls back to "". A token with no '=' should therefore become its full text mapped to an empty value. That is probably what keyPart and valuePart did, but I want to confirm it. For the catch path I use CloseableKt.closeFinally(closeable, failure), which closes the reader and probably attaches any close error as suppressed before the original failure is rethrown.

Some edge cases have to behave the same afterwards. A header with fewer than eight fields still reports "format " plus the first field, or null if there is none, followed by " (want m4)". Non-numeric built-at, row-count, range-end or row times still give "damaged header" or "damaged row", because toLongOrNull and toIntOrNull return null. If a wanted value has tabs, line feeds or carriage returns, they become spaces before it is compared with the stored value. That comparison now goes through Intrinsics.areEqual, which treats a missing key as null and so fails with "key mismatch: " plus the key. A blank sixth row field is still passed to the matcher as null.

The imports of ResultKt, Unit, Continuation and CoroutineScope are probably needed by the create and invokeSuspend parts of the class, so I need to check those bodies for leftover references to the old result-check and scope types. The entry point also has to fit the base-class change, since CoroutineSuspendTask moves to a combine method on TwoArgFunction. After that, I should search for any remaining callers of the old helpers before anyone considers deleting them.

A test should write a well-formed cache file and check that the loaded snapshot has the same entries, skipped-row count, request and response counts and range end as before. Separate cases should cover each failure message: a short or wrong header, a non-numeric field, a changed query parameter, a wrong row count and a wrong checksum. Further cases should cover a query token without '=' and a stream name containing tabs or newlines. A final case should check that the reader is closed when an exception is thrown mid-read.